In UCFDeviceManager, the local variable that holds the QR code captured before leaving maintenance mode is named qrCodeTmp. That name suggests a throwaway value, when it is actually the snapshot the async callback relies on. Rename it to something clearer so readers see its purpose.

The method reads currentDevice.getUCFQRCode() into a local before showing the progress dialog and calling leaveMaintenanceMode. The comment explains why: the async listener must check the same UID and channel even if the current device's QR code changes in the meantime. Inside the callback, that local feeds alreadyAssociated(getDeviceUID(), getChannelNumber()) together with isMaxActivatedServicesReached() to choose between updateChannelFlagsOnDialog and addDeviceAndCompleteAction. The "Tmp" suffix suggests the value can be dropped, which works against the comment. Renaming it to qrCode fits the type and its role.

This is a pure rename with no change in behavior. The local is captured by the anonymous listener, so it must stay effectively final. A rename keeps it that way. I need to confirm that no other local or field named qrCode is in scope in this method, so the new name neither shadows nor collides with anything. Both uses, the declaration and the alreadyAssociated call, change together. Since behavior is unchanged, existing tests should pass as they are, and no new test is needed.